In the EPG grid, when a time slot's events arrive for a channel, the neighbouring-event lookup treats an event from that same freshly stored slot as the "last event before", so fillers from earlier slots are not adjusted against the real preceding event. Adjacent slots should join cleanly.

When a slot's list for a channel is non-empty, the code looks up lastEventBefore(channelNumber, time) and firstEventAfter(channelNumber, time). Both calls happen after this slot's list has already been stored, and, as the current comment admits, lastEventBefore includes the slot itself. So the "previous" event it returns can come from the new data rather than from the slot before. The filler-trimming that follows, where a filler running past the first new event is cut to end where that event starts, then works from the wrong neighbour.

The smallest fix is to start the backward search from the previous slot by passing time - 14400, which is probably the slot width in seconds, i.e. four hours. Reordering the lookups before the store would also work, but it touches more of the flow. firstEventAfter stays as it is. I'll update the comment to match. A test should put a filler in the prior slot that overlaps the first event of a newly loaded slot, and check that it gets trimmed. It should also cover the first slot, where there is no earlier data.